SeekLoginPwdFirstModel ties its request to the lifecycle with cryptic single-letter calls, `r.l(this)` and `.e(...)`. The other models use the readable RxLife API. This model should do the same, so that the code is consistent and easier to maintain, while behavior stays as it is.

Right now the verify-code request in SeekLoginPwdFirstModel imports `com.rxjava.rxlife.r` and chains `.as(r.l(this))`, then `.e(success, error)`. What these single-letter names do is unclear from the code, and the rest of the codebase doesn't use them. Other models such as FindBannerModel and GetTodoStatusModel are moving from `RxLife.l(this)` to `RxLife.asOnMain(this)` followed by a normal `.subscribe(...)`.

I'll import `RxLife` and use `RxLife.asOnMain(this)` with `subscribe`, keeping the same two arguments. The success lambda still passes the SeekLoginPwdFirstResultInfo to `resultCallBack.onSuccess(TAG, info)`. The SeekLoginPwdFirstErrorListener still handles errors. `asOnMain` probably delivers on the main thread, which is worth checking against what `r.l` did. I also need to confirm that no other code in the project still depends on the short `r` names. A test should check that success and error still reach `resultCallBack` and that disposal still follows the lifecycle.